The file read controller's getPhoto endpoint stores the service result in a local QueryResult variable that is used only once, and the class imports QueryResult only for that. Tidy this up so the handler reads directly and behaves exactly as before.

Right now getPhoto calls weighFileService.get(dto), assigns the result to a local QueryResult qr, and passes qr straight to Result.newSuccess. The variable adds nothing. Its only effect is that the controller must import com.valdanix.dto.QueryResult, which ties it to a type it never uses otherwise. I want to pass the service call's result straight into Result.newSuccess and drop the import. The try/catch, the error logging and the Result.newFaild path stay untouched.

There is a behaviour detail to check. Inlining the call could change which newSuccess overload is chosen if get(dto) returns something more specific than QueryResult. I still need to look at that return type and the overloads. Most likely only one generic newSuccess applies. The same cleanup is going into the save service's isFileExisted checks. A controller test should confirm that a successful get still returns a success Result wrapping the service's value, and that an exception still produces a failure carrying the message.